DeviceSelectionViewModel and its neighbours use unclear short names like `d_2` and `a(...)` for the RxJava consumer type and the subscribe call, and `loginUser` for the repository's login-user stream. That makes the code hard to read and maintain. They should use the readable library API names, with behaviour unchanged.

Right now the view model takes the repository's `loginUser` stream, moves it to the background, and subscribes with `.a(d_2 { ... }, ErrorLogger)`. Each emitted user is posted into `loginUserData`. Errors go to `ErrorLogger`, so on failure the LiveData keeps whatever value it had. The names `d_2` and `a` are unclear, and the sibling consumer objects in the neighbouring packages use the same `d_2`. I'm switching all of them together to `io.reactivex.functions.Consumer`. That way `ErrorLogger`, which is passed here as the error callback, still has a type that fits. The call becomes `subscribe(Consumer { ... }, ErrorLogger)`, and the stream is fetched through `getLoginUser()`.

The behaviour has to stay exactly the same. The subscription still sits inside `disposeAfterClear`, and errors still only reach `ErrorLogger`. I still need to check that `UserRepository` really exposes `getLoginUser()` and that it returns the stream type `background()` expects. A test should confirm that an emitted user reaches `loginUserData`, and that an error leaves the previous value in place.